The download loop in DownloadDialog uses unclear local names. The APK file is called `fileST`, and the running count of bytes written is called `temp`. That makes the progress arithmetic and the install call harder to read than they need to be. Please give these locals names that say what they hold. Download, progress reporting and installation should behave exactly as they do now.

Today the dialog does the following. It reads the response body in 2048-byte chunks and writes each chunk to a RandomAccessFile opened on the file from FileUtils.createFile. Before the loop it sets the file's length to the content length, clamped at zero. It then adds each chunk's length to `temp` and computes progress as 100 times `temp` divided by the file's current length. When the download finishes it passes `fileST` to installApp. The name `temp` suggests a scratch value, but it is actually the total number of bytes downloaded. The meaning of `fileST` is unclear. I'll rename them to `downloaded` and `apkFile`, which matches the "apk" argument given to createFile.

This is a rename only. I'm keeping the control flow, the buffer, the "rwd" mode, the setLength/seek handling for a missing (-1) content length, and the progress condition as they are. The rename has to cover every use: the RandomAccessFile constructor, the accumulation, the progress division and the installApp call. A new test isn't really needed. At most, a test could confirm that progress still reaches the view and that install is still called with the created file.